In MusicNoteView, update() and resize() each copy a value into a local alias (changedNotes, d) for no reason. These extra names make the code harder to read. Drop them and use mNotes and image directly, with no change in behaviour.

Right now update() assigns mNotes to changedNotes and then loops over that alias, skipping null entries. resize() copies its image parameter into a nullable local d and casts d to BitmapDrawable. Both locals add nothing. The alias in update() only copies the reference, not the collection, so it gives no protection against mNotes changing during the loop. It also suggests a "changed subset" that doesn't exist. The same applies to d, which has the same type as image.

I'll loop over mNotes directly and cast image itself. The cast behaves the same, including throwing when the drawable isn't a BitmapDrawable, and the comment above it still holds. The 24x24 scaling with no filtering and the null skip stay unchanged. Nothing outside this file needs editing. Since behaviour doesn't change, any test only needs to confirm that resize still returns a 24x24 BitmapDrawable and that update still skips nulls.